MemberAdapter's convert method explicitly casts the result of holder.getView(R.id.member_icon_iv) to ImageView, and the file imports ImageView only for that cast. This is small redundant noise. Please tidy it so the member icon still loads exactly as before, with less clutter.

Right now convert sets the title and mtitle text on the holder. It then calls ImageLoadUtil.loadImage with bean.getIcon() and the view from holder.getView(R.id.member_icon_iv), cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. I still need to confirm that loadImage really takes an ImageView and has no overload that would make the call ambiguous once the cast is gone. Once the cast goes, the android.widget.ImageView import has no other use in this file, so I drop it.

This is the same kind of tidy-up as in the other classes, such as RechargeActivity and LoginActivity, where redundant locals get inlined. Behaviour should not change at all. The cast would fail at runtime in the same place the inferred type would, so there is no new edge case. There is no real logic to test. The check is that the module compiles and a member row still shows its icon.